FPlayerListViewModel still gets MatchSortApiServiceImpl through the old getInstance() accessor, while the other view models are moving to a single way of reaching the API service singletons. The player rank list and the player status field loading should keep working, with one consistent access style across the ranking code.

Today loadTeamData and the status-field loader both call MatchSortApiServiceImpl.getInstance() and then getFootballPlayerRank or getFootballPlayerStatusField on Dispatchers.IO. The service implementations are being changed so that callers reach the singleton through an instance property. The other view models move the same way, for example ScreeningViewModel, FPointsListViewModel and LeagueMatchListViewModel, and MatchSearchViewModel moves off getApi(). So this file has to follow or it stops compiling. I probably should not keep a getInstance() shim just for this caller. One accessor is what the other call sites are settling on.

Nothing else in the view model changes. The null check, the code == 0 branch and postPlayersIfNotEmpty stay as they are, and so do the paging and sort arguments. Any remaining getInstance() or getApi() calls in other modules still need a sweep. A test should pin down that both loaders still reach the same service object and post results as before.